The reminders-to-take notification hub activity still injects the old ViewModelFactory, while the proxy picker and its Dagger module are moving to the newer factory type. The hub should take the same factory type so its injection keeps resolving and the screens stay consistent.

Today RTTLocalNotificationHubActivity declares an injected lateinit viewModelFactory of type ViewModelFactory and uses it to build its ReminderToTakeViewModel. The Java injector helper, RTTLocalNotificationHubInjector, writes that field directly, and its parameter is typed to match. If the reminders component starts providing ViewModelFactory2, as the proxy module now does through ViewModelFactory2.create on the view-model map, the old field type no longer matches what the graph binds. Injection would then fail to compile or to resolve.

I only swap the import and the field type and leave the view-model creation logic alone. The injector's signature has to change with the field. The reminders component also needs a provider that returns ViewModelFactory2 built from the view-model map. Other activities in the module that still ask for the old type probably need the same swap, so they still need a look. A test should check that the hub activity gets a non-null factory and can obtain ReminderToTakeViewModel from it.